The event object that reporting code builds and passes around carries a numbered name, EventBuilder2. The name says nothing about what it is, and it sits oddly next to the EventBuilder factory that creates it. It should get a descriptive name so reporting code is easier to read.

EventReporter keeps a synchronized pending list of EventBuilder2 objects. report() skips null and queues the event. flush() returns early if the reporter is not initialized or the list is empty. Otherwise it copies and clears the list, then sends each event to AppServerReporter unless it already has a local_report_time param. None of that behaviour needs to change. Only the type name is the problem: EventBuilder.create() is the builder, and what it returns is really a stat event, so I'll call that class StatEvent.

The rename has to reach everything that names the type. That means the field, the report() parameter, the local in flush() and the loop variable here, and also EventBuilder.create, ChannelReporter, HistoryReporter, StartupReporter, PageStats, SearchAnalytics, NetworkLatencyReporter and DownloadManager. DownloadManager also gets its own numbered names cleaned up in the same pass, so DownloadListener2 and DownloadTask2 become DownloadObserver and DownloadTaskInfo. The callers that chain put() and add() rely on StatEvent keeping those methods and hasParam() as they are. I should probably grep for any leftover EventBuilder2 references in files I haven't opened. A compile is the main check. A unit test could also pin down that flush() skips events carrying local_report_time and that queued events are cleared after a flush.